Channel names in extended M3U playlists come out wrong whenever the title contains a comma. An entry titled "Geo News, HD" shows only "HD". The name should be the whole title after the attribute list, even when a quoted attribute such as group-title also contains a comma.

Right now the parser takes the name as everything after the last comma of the #EXTINF line, trimmed. If that is empty, it falls back to the URL line. A title like "Geo News, HD" loses its first part. Switching to the first comma is not enough either, because attributes such as group-title="News, Pakistan" are quoted and can hold commas of their own. So I walk the line, flip a quoted flag on each double quote, and take the first comma found while outside quotes. The name is the rest of the line after that comma, trimmed. With no such comma it falls back to the URL as before. The attribute regex does not change. The doc comment needs rewording to match.

A test should parse an entry that has a comma in group-title and another in the title. It should check that the name is "Geo News, HD" and the group is "News, Pakistan". A plain "#EXTINF:-1,No group" entry should still give "No group".